The Rx chains in EntranceHelper, which handle the WhatsApp jump link and the user-info phone check, rely on the shared no-op helpers through fields with opaque names: `c_2.c` and `c_2.d`. A reader cannot tell from the call site that one is an empty action and the other an empty consumer. The wanted outcome is that every call site, here and across the other view models and clients that use these helpers, reads clearly. Each slot should show at a glance that it is a no-op action, a no-op consumer or the missing-error handler, with no change in runtime behaviour.

Both pipelines in this helper work the same way. First they wrap the scheduled source in `k_2` with a real consumer (`f_2(context, 1)` or `f_2(activity, 2)`) and `c_2.c` as the action, then attach `doOnError`. Then they wrap that result again in `k_2`, this time with `c_2.d` in the consumer slot and a `FocusChangeListener` as the action. From the names alone, nothing tells me `c_2.c` is a do-nothing action and `c_2.d` is a do-nothing consumer; I only know it from how they are used. The same opaque references appear in the order search, wish list, image upload, download, login and account-cleanup code, and some of those also use `c_2.e` as the error handler passed to `.l(...)`.

I want readable names, so I am moving all of these references to `Functions`, giving `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The other option is to leave `c_2` as it is and add a comment at each call site. That would scatter explanations across many files and still leave the unclear name in the code. For the consumer I use a generic factory, not a field. In Kotlin the type cannot be inferred in the `k_2` argument position, so I write `emptyConsumer<Any?>()` explicitly. In the Java callers, plain `Functions.emptyConsumer()` assigned to a `ConsumerFunction` is enough. Here I also have to swap the import from `c_2` to `Functions`.

Nothing about ordering or callbacks should move. The filters, the `map`, the `flatMap` with `CodecInfo` and the `FocusChangeListener` indices all stay as they are. To pin that down, a test should drive both chains with a success response and with an error. It should check that the terminal callbacks fire exactly as before, that the empty slots neither throw nor side-effect, and that the mapper still returns true or false for the phone check.